Several guarded code paths in the push display helper, and in the system-bar and insets helpers of PushAppUtils, are inline lambdas handed to safetyRunTask or to ViewCompat.setOnApplyWindowInsetsListener. Their logic has no name of its own and cannot be reached from Java except through the wrapper. I want each of these bodies to be a named static method, with the guarded call made through a small named task object. Every public entry point must keep its current results: the same extras, the same returned Uri and the same show or hide decisions, including all fallbacks when a task returns null.

Today four methods in PushDisplayOn pass a lambda to PushAppUtils.safetyRunTask: append70PCTIfNeed, convert70PCTURI, shouldShowIn70PCT and shouldShowIn70PCTImpl. The lambdas leave early with return@safetyRunTask, and the callers read the lambda's value with a fallback: `?: true` for shouldShowIn70PCT, `?: false` for shouldShowIn70PCTImpl, and the input uri when convert70PCTURI gets null. PushAppUtils has the same lambda shape in setSystemBarsWithColorForDialog and setSystemBarsWithColor. setNavigatorBarStyle passes an inline insets listener. None of this logic can be called or named on its own.

I plan to move each body into a @JvmStatic method on the same object: appendSupport70PCTExtras, convertUriLink, checkShouldShowIn70PCT and queryShowSocialInAppPush. The public methods then pass a task object to safetyRunTask. I considered keeping the lambdas and only pulling their contents into private helpers. That still leaves an anonymous function as the thing safetyRunTask runs, so it does not give named, reachable entry points. The task classes are PushDisplayIntentTask and PushDisplayUriTask. Each holds the arguments plus an int selector and calls back into the matching static method. Because of that the static methods return Any?, and the callers cast the result with `as Uri?` or `as Boolean?`. safetyRunTask probably needs to accept this task shape instead of a typed lambda, and the task classes themselves have to be written. Both need a look alongside this file.

The selector pairing is the part most likely to go wrong. The Intent task with selector 1 must reach appendSupport70PCTExtras, and with selector 0 queryShowSocialInAppPush. The Uri task with 0 must reach convertUriLink, and with 1 checkShouldShowIn70PCT. The class names do not match every method they serve: the Intent task answers the social-service query, and the Uri task answers the show check from a NoticeInfo. So I have to keep the mapping exact. A wrong branch would return a value of the wrong type, and the `as` cast runs outside the guarded call, where a mismatch would throw instead of falling back.

The early exits change from return@safetyRunTask to plain returns. In appendSupport70PCTExtras, with the switch off or the state null, the method returns Unit and the intent gets neither extra, as it does now. In checkShouldShowIn70PCT, `return true` stays for the switch-off and unsupported cases. The supported case returns shouldShowIn70PCTImpl's Boolean directly, and that method keeps its own `?: false` fallback. The comments on the differing null meanings (show versus hide) have to move with the code that actually applies each fallback.

The PushAppUtils side follows the same pattern. The system-bar bodies become checkWindow and updateWindow, run through PushAppInfoFunction with selectors 0 and 1. The insets listener becomes a WindowInsetsListener that calls applyWindowInsets. That method still returns the insets unconsumed, and the listener is still only set when SDK_INT is at least 35.

Tests should pin the observable behaviour of each public method. append70PCTIfNeed adds both extras only when the switch is on and extInfo supports 70 percent. convert70PCTURI returns the input uri when the conversion fails. shouldShowIn70PCT returns true when the switch is off or there is no support, and otherwise defers to the social query. shouldShowIn70PCTImpl returns false when the service is missing. A test that makes each task body throw should confirm the exception is still swallowed and the documented fallback is returned.